A plain WebViewActivity, one not subclassed, gets no script bridge. Pages it loads can't call helpers like close, showMessage or doCopy. Every web page opened through the base activity should get the standard bridge by default, and subclasses should still be able to supply their own.

Right now createJavascriptInterface in WebViewActivity returns null. The activity passes that straight to fragment.setJavascriptInterface, and the fragment only adds the bridge under JS_NAME when the interface is non-null. So any activity that doesn't override the method loads pages with no bridge at all. The fix is to have the default return new JavascriptInterface(this, null). The second argument is the callback, and the fragment replaces it through setWebViewCallback when onCreateView runs. The bridge methods are now annotated with @android.webkit.JavascriptInterface, which they need to be callable from page script on newer API levels. The comment above the setter call should then describe the override point, not claim the default is null.

One edge case is a null callback. The bridge code that reads mCallback probably needs a look to confirm it copes with null. A test should check that a non-overriding activity's fragment ends up with a non-null interface registered, and that an overriding subclass's interface is used instead.